The note-label drawing in the piano screen passes its text colour as the bare literal -16777216, and a comment above it explains that this means opaque black. The recording permission check compares the SDK level against a bare 23. Both magic numbers make the code harder to read and review, since a reader has to decode them or trust a comment. This is a readability cleanup: use the platform's named values for these. Behaviour must not change. The labels stay opaque black, and the permission flow stays gated at the same API level.

drawNoteLabel runs an if/else-if chain over the hasNote flags, naturals first from C4 up to E5, then sharps from C#4 up to D#5. Each branch draws a note image at a fixed offset and a label with g.drawText at size 40. Every drawText call passes -16777216 as its last argument. A comment explains that this is 0xFF000000, opaque black. The spacing is also uneven, with no space before the literal and one stray space after it in the C4 call. Separately, the record-button handler checks Build.VERSION.SDK_INT >= 23 to decide whether to use the runtime-permission path, which asks for audio first and then storage on a later tap.

Nothing is broken. The problem is that the meaning lives in integers. A reader who sees -16777216 cannot tell it is black without the comment or a calculator. If the comment and value ever drift apart, nobody will notice. The same goes for 23: it is Marshmallow, where runtime permissions arrived, but the bare number does not say so.

The fix is to name the values. android.graphics.Color.BLACK is defined as 0xFF000000, the same int the literal holds, so every label renders exactly as before. Once the constant says black, the second sentence of the comment is redundant and comes out. The first sentence stays, because the precedence rule (naturals win over sharps) is not obvious from the code. For the version check, Build.VERSION_CODES.M is 23, so the condition and the branch taken are unchanged. I could add a private static final int in this class for the label colour, but that just renames a platform constant. Color.BLACK is what other Android code reads as, so I use that. I also need to add the android.graphics.Color import. I keep the comparison as >=, because a typo to > would silently drop API 23 devices out of the runtime-permission path.

For edge cases, I check whether drawText takes the colour as an int ARGB value. The existing calls already pass a signed int literal, and Color.BLACK is an int, so the signature fits. I also check that nothing elsewhere in this file depends on the literal, such as another drawText with -16777216 outside this method. Any such call would be worth converting too for consistency, though that needs a look. The C#4 branch draws its image at x 670 where the other sharps use 680. That looks inconsistent, but it is a layout question outside this cleanup, and I leave it alone.

Nothing else has to change. No method signatures or assets are touched. Because the values are identical, compiled output differs only in how constants fold. Both Color.BLACK and VERSION_CODES.M are compile-time constants, so the bytecode should be essentially the same.

A test should pin down that the values really are identical: Color.BLACK equals -16777216 (0xFF000000), and Build.VERSION_CODES.M equals 23. If the Graphics implementation can be faked to record drawText calls, a check that the C4 label still arrives with colour Color.BLACK and position 730, 235 would guard against accidental edits. A check that, with several flags set, a natural label is still drawn in preference to a sharp would guard against reordering. On the permission side, the request behaviour on a device or emulator at API 23 should still match what it was before.